The device detail screen no longer builds cleanly. The shared status colours in the devices package (offline grey, safe green, warning orange) now use capitalised names, and this screen still imports the old lowercase ones. The screen body is also one large block. The top bar title, back and refresh buttons and each list row (offline notice, error, controls, events header, empty state, load more, trailing note) cannot be read or reused on their own. The warning banner and section title also cannot be used by other screens in the module. I want it compiling again and split into small pieces, with no visible change.

Today the screen imports `offlineGray`, `safeGreen` and `warnOrange` under those lowercase names. The colour definitions in the devices package now use capitalised names, so the imports break. The call sites use the lowercase spelling all through the file. The smallest fix is to import `OfflineGray`, `SafeGreen` and `WarnOrange` with `as` aliases back to the lowercase names. That keeps every use site unchanged. Renaming each use would touch many lines that have nothing to do with this work, and the aliases can be dropped later in a separate tidy-up.

`DetailBanner` and `SectionTitle` are private right now. They are plain helpers with no state: a coloured banner and a padded title text. Making them `internal` lets other screens in the same module use them. The new profile and navigation code probably wants that same look. `internal` keeps them out of any public API while still crossing file boundaries. Neither signature changes, including the `isError` default.

Next I break the scaffold and list content into small private composables. `DeviceTitle` shows the device name when it is non-null and not blank, and falls back to "设备详情" otherwise. `BackNavigation` and `TopBarActions` wrap `IconButton`s that call `onBack` and `vm.load()`. `ErrorItem` is just `DetailBanner` with `isError = true`. `DeviceControls` forwards to `StatusPanel` and routes the toggle to `vm.toggle()`. `LoadMoreItem` draws a centred box with a small progress spinner while `loadingMore` is true, and a `TextButton` that calls `vm.loadMore()` otherwise. The pieces that have no parameters, such as the offline notice, events header, empty-events row, retry label and trailing note, are declared as extensions on `LazyItemScope` or `RowScope`. That way they can only be called from inside a lazy list item or a row. This needs the `RowScope`, `LazyItemScope`, `IconButton` and `TextButton` imports.

Those scoped helpers, and the icon and button content lambdas, get their bodies through `ComposableSingletonsDeviceDetailScreenKt` and its `lambda-N` members. That naming is unclear, and I need to confirm it resolves as a normal reference in this build before I trust it. If it does not, those bodies have to be written out as ordinary composable lambdas instead. I also need to check that the numbering lines up with the icon or text each slot expects, because a mix-up there would put the wrong label on a button with no compile error.

Edge cases. A blank device name must fall back the same way a null name does, and `takeIf { it.isNotBlank() }` covers both. While more events are loading, `LoadMoreItem` must not show the button, so a second tap cannot start a second load. `DeviceControls` has to keep passing the current command state through so the panel reflects in-flight commands. Outside this file, every remaining reference to the old lowercase colour names elsewhere in the project still needs a look. The main screen body also has to be switched over to call these pieces, or they will just sit there unused.

Tests should pin down behaviour the user can see, not structure. The title shows the name, or "设备详情" when the name is null or blank. The load-more row shows the spinner when `loadingMore` is true, and tapping its button otherwise triggers `loadMore` once. Refresh calls `load` and back calls `onBack`. The error row renders the given message in the error style. A screenshot or semantics comparison of the detail screen before and after this work would confirm the layout and colours are unchanged.